Clearing tip usage, and clearing all tips, should work through the collection response DAO, but the clear task refers to shared statements under names the DAO does not expose. Both clear paths should run against the DAO's existing delete statements so the tip tasks build and behave correctly.

ClearTipUsageTask takes its shared statement from the DAO by field name. Variant 0 reads database.clearUsageStatement and the default branch reads database.clearAllStatement. CollectionResponseDao2 keeps three of its compiled statements as private vals named deleteItemsStatement, deleteByCollectionStatement and statusStatement, so the Java task cannot reach any of them under the names it uses. I am pointing variant 0 at deleteItemsStatement and the default branch at deleteByCollectionStatement, and marking those DAO fields @JvmField so Java sees plain fields. The alternative is to add new DAO fields with the old names, but that would compile a second statement for the same delete. Reusing the ones already built keeps a single shared statement per query. SaveTipTask and UpdateTipTask have the same kind of broken reference and need the same treatment, using statusStatement and a new syncedStatement.

I still need to check that the SQL behind CollectionResponseStatement indices 0 and 1 really matches these tasks. In particular, the default branch binds timeOfDay as a string at position 1, and that must fit deleteByCollectionStatement's placeholder. The acquire and release pairing in the outer finally stays as it is. A test should run each variant against a populated database and confirm that the expected rows go. It should also confirm that the statement is released even when the transaction throws.